CompositeIterable still depends on the project's own single-method functional interface for its lazily supplied source. Kotlin callers hand in standard no-argument lambdas, which do not implement that interface. The kind-1 iteration path should accept the standard Kotlin no-argument function type, so that Kotlin code interoperates without adapters.

Today the iterator for kind 1 casts `source` to `functions.Producer`, calls `invoke()`, casts the result to `Iterator` and wraps it in `IndexedIterator`. A plain Kotlin `() -> Iterator` lambda compiles to `kotlin.jvm.functions.Function0`, not `Producer`. Unless someone wraps it, that cast throws. The cleanest fix is to make `Function0` the expected type everywhere: the import, the cast in the case-1 branch, and the constructor comment, which says kind 1 would cast the source to that type. I considered keeping `Producer` and adding an adapter, but that leaves two parallel function types around for no benefit.

The `KeyedArray` constructor still always sets `kind` to 0, so this constructor never reaches kind 1. Whatever else builds kind-1 instances probably also refers to `Producer` and needs the same change, along with any callers or tests that implement `Producer`. Kinds 0 and 2 keep their casts unchanged. A test should pin down that a kind-1 instance built from an ordinary Kotlin lambda iterates its elements through `IndexedIterator` without a `ClassCastException`.